The win-screen test checks "next level" first and "play again" second. So it never shows that replaying a won level keeps the same level and still lets the player advance afterwards. The test should check replay first, then next level.

Right now the test wins level 2 and presses btn_next_level, expecting "Level 3". It then wins level 3 and presses btn_play_again, again expecting "Level 3". That proves each button works once. But "play again" is only checked after the level has already moved on. Nothing checks that a replayed game still moves forward to the right level. If replay reset or mixed up the level number, the test would probably miss it.

I am reordering the test and renaming it winButtonsStartTheSameLevelAgainOrTheNextOne. After winning level 2, pressing play again must show "Level 2" and a score of "0", with game.game a new Game, not the won one. Then I win that replayed level 2 by passing 2 to end again, press next level, and expect "Level 3" with a score of "0". Only the test changes; the button handlers stay as they are.